Onboarding does not reliably react to the view model's side effects. Page advances, finishing and leaving are driven by these effects, and the steps that send the user to system settings (overlay, Do Not Disturb) should move on once the user comes back with the permission granted. Every navigation reaction should run on the main thread, and the whole new-user flow should be checkable end to end in a Robolectric test.

Today OnboardingScreen handles effects through Orbit's collectSideEffect helper. Each effect goes through three runCollector calls: variant A bumps the saveable page counter, variant B calls onFinished, and the alternate variant calls onLeave. These are navigation and UI-state writes, so they must run on the main thread. They also have to run when an effect arrives around a trip to system settings. I don't want to depend on how the helper picks its dispatcher or ties itself to the lifecycle. That is probably what loses or delays the overlay step's "go on once granted" transition. So I'll collect viewModel.container.sideEffectFlow directly in a LaunchedEffect keyed on viewModel, wrapped in withContext(Dispatchers.Main.immediate), with a short comment saying why. The orbit compose import goes away.

Tradeoffs: the collector now lives as long as the composition, not only while the screen is started, so a navigation can happen while the activity is in the background. That is acceptable here. Because the key is only viewModel, onFinished and onLeave are captured once, and I should check that the callers pass stable lambdas. The new OnboardingTest launches MainActivity for a cleared data store and idles the main looper. It should pin down the page order through the pages tagged onboarding_page_N, the INTRO, VALUE and OUTRO logs, the notification permission request, and the overlay step advancing after it is granted.